In the profile screen, picking a birth date or a driving licence issue date shows the month one too low. A date in May appears as 4, and January appears as 0. Users see, and probably save, a wrong date. The text field should show the month the user actually picked.

Both date pickers in ProfileFragment build their display text from dialog.getDay(), dialog.getMonth() and getYear(). The result goes into licenceIssueDate or birthDate once the date passes the "not in the future" check. getMonth() follows the zero-based Calendar convention, so January comes back as 0 and December as 11. That is why every date is shown one month early.

The smallest fix is to add one to the month in both places where the text is built, using (dialog.getMonth() + 1). I could reformat dialog.getCalendar() with a date formatter instead, but that would change the "d/m/yyyy " shape, trailing space included, which other code may parse. So I keep the format and fix only the month.

In the birth date branch, the local s still builds the old string. It needs a look, and it should probably be fixed too or dropped. A test should pick January and check that it reads 1, and pick December and check that it reads 12.